Callers across the project that read or write streams keep repeating the same close-and-ignore-failure code, and some probably skip null checks. Provide one shared way to quietly close an input or output stream, tolerating null and close errors, so cleanup is uniform and short.

KClassUtils is a final utility class that already holds small static helpers, such as a no-op onAdShown. It has nothing for releasing I/O streams. So code that opens an InputStream or OutputStream has to write its own null check and try/catch around close() in every finally block. That is noisy and easy to get wrong. I will add two static methods to KClassUtils. Each one checks for null, calls close(), and swallows the IOException.

I am using separately named methods for input and output rather than a single Closeable-based helper. That keeps the call sites explicit, and it probably fits how the callers hold their streams. The other files that change will probably call these methods in place of their inline cleanup. Each of those sites still needs a look to confirm the exception was truly meant to be ignored there. A test should check three things: passing null does nothing, a stream whose close() throws IOException does not propagate the exception, and a normal stream is actually closed.